The text design base layout class no longer lines up with the rest of the text design backend. Subclasses such as the sunshine, equal-width and condensed designs now override `layout` to return `TextLayoutResult`. The base class still returns and builds the older result type, so the module does not fit together.

The base `layout(text, width)` should return a `TextLayoutResult` that carries the text frame, line spacing, per-line layouts, text style and width. Line attributes and text normalization should keep behaving exactly as before. Newlines and tabs must still become spaces, and only the font may be set per line.

Right now `layout` normalizes the text, splits it into lines, post-processes them, builds one `TextLayout` per line and returns a `TextDesignResult`. That result also carries the normalized string and the post-processed lines. The subclasses I am aligning already override `layout` with `TextLayoutResult`, and `EqualWidthTextDesign` already imports it, so the base signature has to match. The new result takes only the frame, line spacing, layouts, text style and width. Any caller that read the normalized text or the lines back from the old result probably needs a look, because that data is no longer handed back.

In `createLineLayouts` the attributes are built with a font followed by 0, 0, null and 0.0F placeholders, then 30 and null, which are the default mask and marker of the synthetic default constructor. The comment says only the font is meant to be set. I would rather call the one-argument `TextDesignAttributes(font)` and let the class own its defaults.

`normalizeText` calls an odd defaulted form of `StringsKt.replace`, passing a trailing 4 and null for the omitted ignore-case argument. I will call `replace` directly with `false`. For single characters like '\n' and '\t', the ignore-case flag makes no difference anyway. `EqualWidthTextDesign` upper-cases on top of `super.normalizeText`, so the base behaviour must stay identical.

A test should pin down that newlines and tabs become spaces and nothing else changes. It should check that the returned result holds one layout per post-processed line, along with the given width, frame and line spacing. It should also check that per-line attributes differ only by font. Subclass `layout` overrides still need to compile against the new return type.